ErrorRetryLambda does not compile against the Kotlin standard library. It boxes its false result through an unresolved BoxingUtils helper and implements the raw Function3 interface. It should build against the real Kotlin coroutine internals and keep its never-retry behaviour of always yielding false.

Right now ErrorRetryLambda extends SuspendLambda, implements raw Function3, and in invokeSuspend it calls getCOROUTINE_SUSPENDED, rethrows any failure with ResultKt.throwOnFailure, and returns BoxingUtils.boxBoolean(false). BoxingUtils is not a kotlin-stdlib class. The stdlib helper for boxing primitives in coroutine bodies is kotlin.coroutines.jvm.internal.Boxing, so I'll import that and call Boxing.boxBoolean(false). I'm keeping the boxing call instead of returning Boolean.FALSE directly, so this class matches the sibling lambdas getting the same fix. I'm also parameterising Function3 as Function3<Object, Object, Object, Object> so it is not a raw type.

The same fix has to go into the other suspend lambdas: PositiveCountLambda, PositiveFloatSuspendLambda, ShutDownCheck and NullCheckSuspendLambda. Other files may still use the old helper names and need a look. A test should check that invoking ErrorRetryLambda with any attempt count and error yields false, and that a failure result passed to invokeSuspend is rethrown.